The activities still cast every result of findViewById to its view type, even though the method is now generic and returns the declared field type. Those casts are redundant noise that lint flags. I want them gone across all activities so the view lookups read cleanly and stay consistent.

In LevelActivity's onCreate, each view field is looked up through findViewById with an explicit cast. That covers layout, info_row, back, name, difficulty_info, next and reset, and some of them go through info_row or layout rather than the activity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic as long as each field's declared type matches what the layout actually inflates. The cast never caught a mismatch early anyway, because a wrong type still fails with a ClassCastException at runtime. The lookups on info_row and layout need the same treatment, and they still infer correctly from the field types.

This is probably a project-wide cleanup, not a one-off in this file. DifficultyActivity, OptionsActivity and StartActivity get the same edit, including the local TextView variables in the difficulty rows. Inference needs a sufficiently recent compile SDK, which the project probably already targets and which I should confirm. There is no behaviour to test beyond the build compiling and the screens still inflating.